The splash ad adapter has fallen out of step with the shared bidding base class it extends. The base class and the other ad adapters (banner, interstitial, full-screen video) now share one set of method names for availability, bid reporting and container access. The splash adapter still uses older names and fields, so it no longer fits the common contract. It should follow the same contract as its siblings, and its load, failure and loss-notification behaviour must stay as it is today. This matters because it lets the bidding flow treat every adapter alike.

Today the splash adapter overrides isFetchOnly and returns true. In onADLoaded it passes the splash ad's ECPM and ECPM level to onBidPriceResult. On the non-error failure branch it calls reportAdEvent("", 0, 3), then handleFailure and dispatchShow. In onBidResult it logs through getAdContainer().getContainerView() and this.bidPrice, then sends sendLossNotification(ecpm, 1, adnName). The interstitial and full-screen adapters now override isAvailable, the banner adapter logs through the container field, and all three load with bidToken. The base class exposes reportBidEvent and renames its bidding queries to isServerBidding and isBiddingSupported. This adapter still points at the old names, so its overrides and calls no longer line up with the base.

I prefer renaming the call sites here to match the base. Keeping forwarding aliases in the base class would only carry two vocabularies forward, and the sibling adapters are already being moved over. So availability becomes the shared isAvailable override. The loaded-price report goes through reportBidEventWithPrice. The failure report goes through reportBidEvent. The log in onBidResult reads container and getBidPrice() and no longer reads the bidPrice field directly. The ECPM, the ECPM level and the loss-notification arguments stay the same.

One thing needs care. The guard in reportBidEvent now tests the status argument against BidState.STATE_LOADED and no longer tests loadState. The failure path passes status 3, so I have to check that this still sends, or skips, the notice as intended. I also need to confirm that reportBidEventWithPrice exists with the same (price, level) meaning. A test should check that onADLoaded reports the splash ad's ECPM and level and marks the ad loaded, that the failure branch reports and then dispatches show, and that onBidResult sends the loss notice with the given adnName and ecpm.